The callback that ends a video visit once the user confirms reaches the activity's view model through an intermediate handler object, and it is raw-typed, taking Object and casting it. It should be tied directly to VideoSessionActivity and take a typed Boolean. This keeps the end-visit retry prompt clear and checked at compile time.

Right now EndVisitOnConfirmLambda extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Boolean, and on true calls endVisit$FMHProviders_release through owner.activity.getVideoSessionVM(), where owner is a VisitEndHandler. That middle object exists only to carry the activity, and the untyped signature means a wrong argument fails at the cast, not at compile time. I'll make owner the VideoSessionActivity itself and type the class as Lambda<Unit> implementing Function1<Boolean, Unit>, so invoke takes a Boolean and returns Unit.INSTANCE. It still does nothing on false and needs a non-null argument. The same rewrite applies to the sibling callbacks: PinDismissCallback, ProviderSelectedHandler and RefreshQueueAction.

For Java to call getVideoSessionVM(), videoSessionVM in VideoSessionActivity has to stop being private. Its end-visit retry prompt then passes EndVisitOnConfirmLambda(this) to RetrofitErrorHandler.INSTANCE.handleErrorWithRetryPrompt instead of an inline lambda. VisitEndHandler is probably left unused afterwards and still needs checking. A test should pin down that true ends the visit exactly once and false leaves it running.